The infinite-scroll code for the category status list is very hard to read because its fields are named for things they do not hold. The field called "totalItemCount" holds the number of attached child views. "pastVisibleItems" holds the adapter's total. "visibleItemCount" holds the first visible position. "hasMore" actually means a page request is in flight. This makes the paging logic easy to break when someone edits it. The scroll listener and the activity's fields should carry names that say what each value is. Paging behaviour must stay exactly as it is today.

In onScrolled, the listener reads three values: recyclerView.getChildCount(), layoutManager.getItemCount() and findFirstVisibleItemPosition(). It stores them in StatusActivity fields whose names do not match. getChildCount goes into totalItemCount, the adapter count goes into pastVisibleItems, and the first visible position goes into visibleItemCount. The flag hasMore starts true, and the javadoc says this is so the listener waits for the first page. The listener sets hasMore to true after it fires a request and clears it once the item count passes loadedCount + 1. So the flag really means "a load is in progress." The fields loadedCount, nextPage and loadedPages act as the previous total, the visible threshold and the current page counter.

I want to rename each field after its real role: visibleItemCount, totalItemCount, firstVisibleItem, previousTotal, loading, visibleThreshold and currentPage. Each assignment moves to the field that matches its source, and every read moves with it. The two conditions must keep the same meaning. The first is "total exceeds previousTotal + 1." The second is "total minus visible is at most firstVisible plus threshold." The null-or-empty cursor branch and the request URL stay as they are. I am not changing any logic here, only names. Mixing renames with fixes would make it hard to confirm that nothing else changed.

Besides the listener, StatusActivity needs the same renames in its field declarations. The flag is also written in the success path, where it is cleared when there is no further data, and in onFailure and onRetry. The comments in the listener that mention the old names need updating too. Other code that reads these fields probably exists and still needs a look. A test should pin down that the first page suppresses loads and that exactly one request is issued per threshold crossing. It should also check that no request is made without a cursor, and that failure and retry toggle the flag as before.